The exported single-history share image has three visible mistakes. Its background is painted blue instead of white. A failed "same" test shows the signal suggestion text instead of the frequency one. A high inner download score shows the upward arrow instead of the downward one. The shared image should look right and read correctly.

The bitmap-composition method fills the canvas with 0xFF0000FF before drawing the layout. In ARGB that is opaque blue. The comment only asks for an opaque fill so that any area the layout leaves uncovered isn't transparent, and a share card should have a white background, so I'll use Color.WHITE. That keeps the fill opaque, which is all the comment requires.

In the failure branch for the "same" item, sameScore is set to 0, but the error text comes from R.string.acceptance_export_suggest_signal. That looks like a copy from the signal item. This item's suggestion should be acceptance_export_suggest_frequency. I still need to confirm that string exists and fits this item.

In the inner score block, the downscore >= 85 branch sets R.mipmap.up1. The next tier for the down image uses middle_down, so the top tier should be down1. I need to check that mipmap exists.

A test, or a visual check of the exported image, should confirm three things: the background pixel is white, a failed same test shows the frequency suggestion, and a downscore of 85 or more shows the down1 icon in green.